After the main screen is destroyed and opened again, the new screen can end up using the tab page left over from the old one, via a static reference held by the tab fragment class. The recreated screen should get its own fresh tab page. Otherwise tab switching, icons and colours can act on a dead, detached fragment.

Fragment3 keeps a static field, Fragment3.fragment, that points at its instance. The main activity probably reads it or fills it lazily when it sets up its tabs. If that static is only set once, or the activity reuses it when it is non-null, a second MainActivity built after the first is destroyed picks up the old instance. That instance is tied to a dead activity, so the tab code works on stale views. The fix likely belongs where the static is written or cleared, either by resetting it on destroy or by always assigning the new instance on creation. I still need to look at the other files to confirm which approach applies. I prefer a fresh assignment over keeping and reusing the object, because the fragment holds references to its activity.

In the existing tabsSwitchWithTheirIconAndColour test, I first build a MainActivity through an ActivityController and capture Fragment3.fragment. Then I run pause, stop and destroy on that activity, create the new main screen, and assert with assertNotSame that the static now refers to a different fragment. The rest of the test then checks tab icons and colours on the recreated screen, which covers the case that actually fails.